The stub REST server behind the app's tests covers the feed wall's reading, liking, unliking and deleting, but it cannot accept a new post. That leaves the app's "new post with a picture" flow untestable against it. The stub should accept a user's new thread in a channel, carrying an optional message and an optional uploaded picture. It should store the thread and answer with the same thread shape the other feed wall endpoints return, including the picture when one was given.

Right now FeedWallEndpoints registers the channel list, paged threads, a single thread, like and unlike, and deleting one's own thread. A POST that creates a thread has no handler, so a test that posts from PostBralaVoThreadFragment finds nothing to answer it. I'll add a POST on events/{event_id}/components/{component_id}/feed_wall/channels/{channel_id}/thread under USER. It builds the record the way stored threads are shaped. That means an id from store.nextId("feed_threads"), the channel_id from the path, and user_id taken from r.user. It also sets the message from the query, created_at and updated_at as the current time to whole seconds, and an empty liked_by. The handler returns view(store, thread, r.user), so the response matches what the list and single-thread endpoints produce rather than a separate hand-built shape.

The message and the image arrive as query parameters, and both are optional. The picture is an attachment id, so I resolve it with store.require("attachments", …, "attachment"). That way an unknown id fails the same way other missing records do, instead of storing a dangling number. I keep the whole attachment object on the thread. view then has to output it, so I add an image field shaped as AttachmentResponse, but only when the thread has one. Threads without a picture stay unchanged. A test should create a post with a picture and check that it shows in the feed with the image. It should also check that the returned image carries the attachment's data.